The payment screen and the booking detail need to show the price the server actually charges. For a road-side help (battery) trip, that is the charge of the chosen option, not a fixed figure. For a discounted tow, it is the discounted amount. Today the shown payment may not match what the rider is billed.

The declined-card test books a trip with bookedTrip(1, "card"), moves it to status 4 and then to the payment panel. From there it only checks the pay-now action, retry and cash, and never checks the price. I am switching it to service type 2, road-side help. After the driver reaches status 7 it should assert two things: tv_title_price_payment reads the service_charge string, and tv_price_trip_payment reads "90 AED", the option's service charge set by the server. Keeping the rest of the retry/cash/skip-rating flow the same means the price check runs on the same path as the card decline.

The fix itself probably sits in the app's payment panel and the backend stub. The road-side trip carries a vehicle but no client price, so the screen has to take the amount from the server. Companion tests pin the related cases. The booking test checks that a TOWR10 tow finishes at "223.20 AED". The upcoming detail test checks "90 AED" and that exactly one "Call driver" row appears for a confirmed road-side trip.